Animation-spec and similar compose helpers are reached through `Flows2` in some places and through `ComposeUtils` in others. That makes the code hard to follow. Callers such as the frame-update lambda's enabled branches should all go through one home for these helpers, with no change in behavior.

Today `FrameUpdateLambda` builds its spec for two cases, the color entry and the `Scalar` size entry, only when `holder.enabled` is set. It does this through `Flows2.spec`, passing `ComposeUtils.localValue(holder, Provider.key)` with `Mode.FastEffects` or `Mode.FastSpatial`. So one call mixes two helper homes for what is really one concern. Other callers follow the same split. `AppDefaults` calls `Flows2.color`, and `ComposableHolder` calls `Flows2.bind` and `Flows2.bindAll` right next to `ComposeUtils.updateChangedFlags`. I'm moving every one of these onto `ComposeUtils` rather than moving `localValue` and friends onto `Flows2`. `ComposeUtils` already carries `localValue` and `updateChangedFlags` at these sites, though that is four calls against five `Flows2` calls, so this route changes more call sites, not fewer.

The arguments and conditions stay exactly as they are. The disabled path and the selected/size logic are left alone. I still need to confirm that `ComposeUtils` has `spec`, `color`, `bind` and `bindAll` with matching signatures. I also need to catch any remaining `Flows2` references across the project, probably with a search, before removing them. A test should check that the specs produced for the enabled cases match the modes they had before.